Some spots in the admin service still cast results from MongoTemplate lookups, such as findById and findOne, to the entity type they already return. Those casts add noise and draw redundant-cast warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In getAdminRoleItems the AdminEntry lookup goes through mongoTemplate.findById(adminId, AdminEntry.class), and later the shop listing code looks up a ChannelEntry with mongoTemplate.findOne on a query over shopIds. Both results are cast to their entity types. As I understand MongoTemplate, these methods are generic in the class argument, so each call already returns the requested type, which makes both casts redundant. I am dropping them rather than adding a helper or suppressing the warnings, because plain removal is the smallest change. The null checks that follow still apply: a missing admin returns null, and a missing channel skips the block guarded by channelEntry != null.

A similar cleanup probably belongs in the goods listener's cover price code, where the BigDecimal cast and then the unused import can go if the price map is already typed with BigDecimal values. Nothing new needs a test. Existing tests for the admin role lookup and the channel lookup should pass unchanged.